When the last user of the window-insets holder is disposed, the view is supposed to stop receiving window-insets callbacks. Right now it doesn't: the view keeps its apply-insets listener and its insets animation callback, so inset handling can keep firing after disposal. The final release should clear both callbacks from the view before detaching the attach-state listener.

In DisposeAction, the insets case decrements insetsHolder.accessCount, and only when it reaches zero does it run the cleanup. The comment says that cleanup clears the window-insets callbacks. What the code actually does is reset the view's ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner to null. It also reads R.id.view_tree_saved_state_registry_owner into a local that is never used. That is the wrong registration to undo. The insets callbacks stay installed on the view, and the lifecycle and saved-state tree owners, which probably belong to something else, get wiped.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener(view, null) and ViewCompat.setWindowInsetsAnimationCallback(view, null), then remove insetsHolder.insetsListener as before. This also drops the dead R local and the now-unused ViewTree imports. Going through ViewCompat rather than the platform View methods keeps behaviour consistent on older API levels, which probably matches how the callbacks were installed; that still needs a look. Earlier releases should still only decrement the count. A test should register the holder twice and dispose once, asserting the callbacks remain. After the second disposal, the listener and animation callback should be null, and the view's tree lifecycle owner should be left untouched.